The missed-call dialog activity uses raw numbers where Android constants exist. The preferences mode is the literal 0, and the flag added to the Intent that opens the missed-call list is the literal 268435456. Comments have to explain what these numbers mean. Parameter and local names like paramView, paramBundle, localIntent and localSharedPreferences add noise. I want this activity to read like ordinary Android code, with framework constants and conventional names, so it is easier to review and change safely. Its behaviour must not change at all.

Right now readPreferences calls getSharedPreferences with prefMode, a field set to 0. It reads "miss_count" and "count" with a default of 0. In onClick, one branch starts MissCall with addFlags(268435456), then sets PhoneUtils.callState to 1. A comment says 0 means private mode, and another says 268435456 means FLAG_ACTIVITY_NEW_TASK. The comments exist only because the numbers can't speak for themselves. The fix is to use Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK and delete the comments that explained them.

I keep prefMode as a field and only change its initializer. Inlining the constant into the call would also work, but keeping the field keeps the change small and leaves the structure as it is. Using the constants needs an import of android.content.Context. Intent is already imported. Both constants have the same values as the literals, so nothing changes at runtime. The comment about the counts defaulting to 0 is still true, so I keep it in shorter form.

The renames are local only. paramView becomes v and paramBundle becomes savedInstanceState, which is what super.onCreate receives. The locals become prefs and intent. onClick and onCreate keep the same signatures, so overriding and the listener contract are unaffected. The rest of onClick, including callState being set on both branches and the finish, stays as it is. Since nothing should behave differently, a test only needs to confirm that the activity still reads both counts from the same preferences file, and that clicking the open button still starts MissCall with FLAG_ACTIVITY_NEW_TASK set. Other classes may carry the same magic numbers, but I'm not touching them here.